The one-tap login test only checks that the user ends up logged in at the home screen. It never checks that the code which started the login learns how it ended. A caller that starts login through the login manager with a callback should be told it succeeded after a one-tap token exchange. Today nothing would catch a regression where that callback is never called.

Right now oneTapTokenIsExchangedForALogin opens the login sheet directly through openSheet(). It feeds FlyLoginManager.handleVerifyToken a carrier token for the phone number and asserts the logged-in home state. Because the sheet opens directly, no caller is waiting on a result, so the test says nothing about whether the success path tells whoever asked for the login. I want the test to start the way real code starts a login: LoginManager.getInstance().login(host, callback). Then I pick up the FlyLoginActivity that this launches from host with nextStarted(host), and hand it to start(), rather than building a standalone sheet.

The callback records which of onLoginSuccess, onLoginFail or onLoginActivityClose fires, appending each to a StringBuilder. After the token exchange I assert the recorded text is exactly "success". That catches a missing callback, a failure report and a close reported on a successful login, and it also catches more than one of these firing. The existing checks and the later DirectLoginUtil part of the test stay as they are, and that later part still uses openSheet(). I need imports for auth.LoginCallback and auth.LoginManager.